Two checks in the push-link tests can pass or fail depending on thread timing. After a later start of the home screen, the "nothing more is sent" check runs before any request could land. The recharge test also takes "no list yet" as "empty". Both should wait for real evidence.

In the activation test, I start HomeActivity again with a channel code on the clipboard. I then idle the main looper once and assert that the activated-channel count is still before + 1. A single idle does not wait for work on the io threads. If the app wrongly sent a second activation, the answer might arrive after the assertion, and the test would pass anyway. I want to wait for the outstanding server answers to settle before counting. I'll use the same base-class wait that the checkout tests now use in place of their fixed one-second settle, rather than a fixed sleep.

In the recharge-card test, I wait until rv_my_recharge_card is gone. A loading layout probably also replaces the list while the request is in flight, so that condition can hold before the empty answer has arrived. The check that means "no cards" is that empty_message is present. Everything after it, from marking the payment paid onward, stays the same.